The dialogs that ask for a document's file name and for a person's new status both expose their typed text through a getter called getTextPhone. That name is misleading. Callers should read these values through names that say what they hold: a file name and a status.

In DocsActivity, the positive button of the save-document dialog reads saveDocumentDialog.getTextPhone(). If the result is non-empty, it becomes the fileName passed to FileUploadRequest. The negative branch checks the same getter to decide whether to hide the progress bar. The getter only returns the input's current text. The phone wording is probably left over from a copied dialog, and it misleads anyone reading the upload path. ChangePersonStatusDialog has the same getter, and ExpandbleNavigationAdapter names its listener clickForgotPasswordListener.

I rename the getter in each dialog class, to getFileName and getStatus, instead of adding a shared generic accessor. That keeps each caller self-describing. Behaviour is unchanged. The empty-string checks in DocsActivity and CategoryDocsActivity and the 30-character status limit stay exactly as they are. Every call site has to move with the rename, so I still need to search for any remaining getTextPhone uses. A test only needs to confirm the getters return the input text unchanged.